Comments in the delta-row code still describe flag bits by raw hex values such as 0x2000, 0x1000 and 0x4000, even though the code tests named constants. Readers then have to translate the numbers back into names. Comments should refer to flags by their meaning, and stale numeric annotations should go.

In CElementDeltaRow, the block that sets nContentsID = nID carries a comment saying 0x2000 means ID identified and 0x1000 means label identified. The very next lines set ID_IDENTIFIED and clear LABEL_IDENTIFIED, so the comment only repeats the constant names as hex. In getMatchingKey, a "0x4000: base version" comment sits directly above the BASE_OBJECT_IDENTIFIED test. Both comments add nothing, and they tie the reader to bit values that belong with the constants' declarations in CDeltaRow.

I'm deleting these comments rather than rewording them, because the constant names already say what they said. The longer explanatory comment in getMatchingKey about the base-version check coming first stays, since it explains ordering and not bit values. The same cleanup applies elsewhere: in other delta-row and delta-manager classes, prose that cites 0x200, 0x400, 0x10 or flags 1/2/4 should use MULTILINE, MUTEX, FLATTENED, ATOMIC and the like. No behavior changes, so there is nothing new for a test to pin down. Compiling and the existing tests are enough.